The video multi-select list adapter gets its item binding from ToastUtils and then casts it, even though ToastUtils is meant for toasts. Binding lookup should be the same typed call the other list adapters use. That keeps toast code and view-binding code apart and drops the unchecked cast.

Right now onBindViewHolder in VideoMultipleListQuickAdapter calls ToastUtils.getBinding with holder.itemView and the ItemVideoMultipleBinding class, then casts the result with "as ItemVideoMultipleBinding". Binding helpers living on a toast utility is the real problem. The base classes, BaseBindingQuickAdapter and BaseBindingDialog, are moving to inflateBindingWithGeneric, and the sibling adapters such as ImageFolderListAdapter and FlagDialgItemAdapter are switching to the bindView extension on the item view. So this adapter should call holder.itemView.bindView(ItemVideoMultipleBinding::class.java) and import viewbinding.bindView instead of util.ToastUtils.

That call is probably generic over the class argument, so the cast goes away. The holder keeps only the root view, so bindView presumably binds or reuses the binding for that view, and I still need to check that. Behaviour after that is unchanged: the !! on item still throws on null, and the Glide setup stays as it is. A test should bind a row and check that viewName shows the item's displayName and that rebinding a recycled row still works.